In the recent entries list, location entries sometimes show the wrong place name. Reverse geocoding runs asynchronously. When its result arrives after the row view has been recycled for another entry, the address gets written into that other entry's text. A recycled row can also keep showing a stale address from whatever it showed before. When an entry's location data changes, the old resolved address can stay attached to it. Each location row should only ever show its own location's resolved address, or its own placeholder text while the lookup is pending.

Today `getView` stores the row's text view in `mRecentEntryTextTextView`. When no reversed geolocation is cached, it calls `translateCoordinatesToLocation` and leaves the text view untouched. The row therefore keeps whatever text it had from its previous binding. The reverse-geocoding callback reads the field `mRecentEntryTextTextView` when it fires, not when the lookup starts. In a list that recycles views, that field or the view it points to may by then belong to another position, and the callback still calls `setText` on it. Separately, when the entry is updated with new `LocationEntry` data, `mReversedGeolocation` keeps the address from the old coordinates, so a stale name can survive the update.

I fix the write side in two parts. When `getView` binds a view, it tags the text view with the owning entry under the `R.id.recent_entry_text` key. In `translateCoordinatesToLocation`, I capture the text view in a final local so the callback holds the view from the bind that started the lookup. The callback still caches `mReversedGeolocation` on the entry. It only writes to the view if the view's tag is still this entry. Any later bind, by this entry or another, overwrites the tag, so the check follows the current owner. Cancelling pending lookups would also work, but the controller offers no handle for that here, so a tag comparison is simpler. While the lookup is pending, I set the row to `mRecentEntryTextSpanned` and `getEntryTypeIndicator()`. That way the recycled row never shows the previous occupant's text. When new data arrives, I reset `mReversedGeolocation` to null so a fresh lookup runs.

Edge cases: empty geocoding results are still ignored, so the next bind retries. Two quick binds of the same entry to the same view pass the check, which is harmless. A test should bind entry A to a view, start a lookup, rebind that view to entry B, and then deliver A's result. A's cache should fill, and the view should keep B's text. It should also check that updating the entry's data clears the cached address.